When a recycled message item is rebound with a value whose fields are all empty strings, it keeps showing the text from its previous binding. Stale text from an earlier message stays on screen. An empty value should clear those fields, so a reused view looks exactly like a freshly shown one for the same data.

Today the test `anEmptyValueLeavesARecycledItemsEarlierText` treats the stale text as expected behaviour. For each entry in EACH_LAYOUT, it shows a view with populated JSON. It then rebinds that same view with a copy where every key is set to "", and asserts that `Kit.texts(view)` still equals the text captured before the rebind. The binding probably skips setting a field when the value is empty, so whatever the recycled view held survives. In a recycling list that is wrong, because the item then displays another message's content.

I want binding to always write the field, including empty strings. The test should then state the real invariant. It should not hard-code "all blank", since some layouts may render labels or fallbacks. Instead it compares the rebound view's texts with those of a fresh `kit.show(empty.toString())`, which captures "same as a new view" for every provider. The test gets renamed to say clears. Each MessageProvider's bind code also needs a look to drop the skip-empty guard.